The parseResponse methods in the hot-keyword search screen and the home screen return bare integers such as 2 and 4 for the view state. Readers cannot tell which state is meant without checking the base class. These should read as named content and empty states, with no change in behaviour.

In SearchHotKeyFrg.parseResponse the result starts at 4 and becomes 4 or 2 once the "list" array has been handled, depending on whether hotKeyAdapter is empty. A JSONException also returns 4. HomeFrg.parseResponse does the same with 2 and 4, including the call setState(2). The numbers only make sense if you know what LoadableFrg means by them. I'm replacing them with STATE_EMPTY and STATE_CONTENT. I'm using names rather than comments because comments drift, while a constant stays tied to the value the base class checks. I'm also renaming the unclear catch variable e2 to e.

The main risk is that the values change by accident. STATE_EMPTY must be 4 and STATE_CONTENT must be 2, so I need to confirm those constants exist in LoadableFrg, or add them there, with exactly those values. Other LoadableFrg subclasses probably use the same literals and still need a look. A test should check that an empty or malformed response still gives the empty state and that a non-empty list gives the content state.